In the Home screen, a few parameters and locals have names that say nothing about what they hold. Examples are `bool` for the loading flag, `bool` for the server response flag, and `song_path1` for the incoming song URL. This makes the code hard to read next to the sibling stream screens that are being tidied the same way. The wanted names state intent, and behaviour must not change.

In Home, `loadButtonTextChange` takes a boolean called `bool` and sets `loadMoreButton` to "Loading...." or "Load More". The handler reads `Constant.response` from the message bundle into another local called `bool` and branches on it to decide whether to build the music list adapter. `updateButton` takes `song_path1`, replaces spaces with "%20", trims the result, and stores it as the final `song_path`. None of these names says what the value means. The trailing "1" on `song_path1` only exists to avoid clashing with `song_path`.

I am renaming them to `loading`, `response` and `songUrl`. `songUrl` reads better than another path-style name and leaves the existing `song_path` local alone. Java parameter names are not part of a method's signature, so callers of `loadButtonTextChange` and `updateButton` elsewhere keep working unchanged. The `Constant.response` key stays the same, so the bundle contract with the worker threads is untouched. I still need to check that no other local named `response` is in scope in that handler. A test would only need to pin down the button labels and the URL encoding, which this change leaves as they are.